The chat item layouts use resource ids that say little about the view they tag, such as text_view_jt_chats_list_adapter and style_title_view_jt_chats_list_adapter_2. That makes the bindings, adapter and click handling hard to follow. Each view should get an id named for its role, used the same way everywhere.

ChatItemBinding registers its views-with-ids table in a static block. The message body sits at index 7 under R.id.text_view_jt_chats_list_adapter, and index 10 uses R.id.style_title_view_jt_chats_list_adapter_2, which does not describe a link button. The same body id also appears in ItemChatReplyBinding, in ChatItemBinding4, in ChatItemClickHandler for the long-press menu and the content tap, and in JTChatsListAdapter lookups. Renaming it in one file alone would leave mismatched references and probably fail to compile. So I rename by role across all of them: message_content for the body and link_button for the slot at index 10. The other files are handled the same way: message_time, sender_name_view, message_avatar, the reply_* ids and the family_apply_* ids.

Only names change. The indices 7 to 10 and the cover_view and tvTitle entries stay as they are. The layout XML and any other files that use the old ids still need a look to confirm none are left. A test should inflate a chat item and check that the binding still finds the body view at index 7. It should also check that a long press on message_content opens the item menu as before.